The image loader always runs Glide with its built-in defaults, so an app cannot choose how much memory or disk space image caching takes. We want a one-time setup at startup that sizes the memory cache as a share of the heap and the disk cache in megabytes, taken from the loader's global configuration.

Right now ImageLoader only calls Glide.with(context) in its constructor, and nothing sets Glide up beforehand. Glide therefore initialises itself lazily with its own cache sizes, and the new GlobalConfig.Builder, with its memoryCachePercent and diskCacheMb fields, has no effect. I'm adding a static entry point on ImageLoader that takes a Context and the builder and calls Glide.init with a GlideBuilder. Its memory cache is an LruResourceCache sized at the runtime's maxMemory divided by 100, times the percent. Its disk cache is an InternalCacheDiskCacheFactory sized at diskCacheMb times 1024 times 1024. I'm also adding a public constant naming the engine as "glide", which callers can probably pass to the builder's engine setter.

I could wrap the defaults in a custom GlideModule, but the sizes come from runtime config, so an explicit init call is more direct. The call has to happen once, before the first load, because Glide.with already initialises Glide. What Glide does when init runs after that still needs a look. diskCacheMb is a long, so the byte count is computed in long arithmetic, and dividing by 100 first keeps the heap product small. The app's startup code has to call this method. Tests should check that the caches end up at the computed sizes, for the defaults and for overridden values.